The fragment result keys and bundle keys that tie the large-file filter dialog to the file selection screen are hard-coded strings repeated on both sides. A typo or rename on one side would silently break filtering. The keys should come from one shared definition so the two sides cannot drift apart.

Right now FileSelectionFragment listens for the result with the literal "filter_selected". In updateFilter it reads the literal "type", casts it to FilterBy, and reads "selected_position" with a default of 0. The dialog that posts this result probably uses the same strings of its own. Nothing links the two, so a mismatch would not fail at compile time. The listener would just never fire, or the cast would throw at runtime. MainActivity has the same pattern with "usage_data_permission", and it is being moved onto a key owned by UsageDataAccessDialog.

I'll have FilterLargeFilesDialog own the constants RESULT_KEY, TYPE_KEY and SELECTED_KEY. I'll make the dialog use them when it builds and posts its bundle, and point the fragment at them. Owning the keys in the dialog fits because the dialog defines the contract. The string values must stay identical so behaviour does not change. Fallback to position 0 and the throw when the type entry is missing both stay as they are, and I'll update the comment to name TYPE_KEY. A test should post a bundle from the dialog and check that the fragment's filter updates for the SIZE case.